The screens built on the shared base fragment need more from it than it currently provides. Each screen wires its own click listeners by hand. Each screen also reaches into MainActivity on its own to show a snackbar message. Screens and their Hilt bases also call one-letter accessors for Fragment's own members, such as the activity, the view lifecycle owner, starting an activity, registering for an activity result, onCreate and onStart. The base only supplies some of these, so screens that use the rest fail to compile. The base should provide these in one place so the screens build and share consistent behaviour.

Today BaseViewModelFragment inflates the binding, and in onViewCreated it runs initViews, setupViews, setupAdapters and the other setup hooks. It collects the view model's flows and clears the binding in onDestroyView. The only message path is showErrorState, which casts activity to MainActivity and calls showUiText with a false flag. The class comment says the one-letter members are the names the Hilt fragment bases override, listing getContext, the default factory, onAttach and onGetLayoutInflater. The screens also call names like d, l, P, Q, U and O, and override x and H. The base doesn't define any of these yet.

For messages, I'll pull the MainActivity cast out into a public showMessage(uiText, duration). showErrorState will call it with false, so behaviour stays the same, and screens get one entry point. For clicks, I want a getClickableViews(binding) hook that defaults to an empty list. onViewCreated will set a listener on each returned view before initViews runs. That way a screen's own setup can still replace a listener if it needs to. The listener will be a single onClick(view) that forwards the id to onViewClicked, onClick(id) and onButtonClick(id). Screens seem to use different names for the same idea, so all three are open no-op hooks, and a screen overrides whichever it uses. A screen that overrides more than one gets each called once per click. I'll note that in the KDoc. Since the default list is empty, screens that don't override it lose nothing.

The accessors are thin wrappers. d returns activity, l returns viewLifecycleOwner, P returns requireActivity, Q returns requireContext, and U starts an activity. O is generic over the contract's input and output and returns registerForActivityResult's launcher. That function has to be called before the fragment is created, so screens must call O at field or onCreate time, the same rule as for the real API. For the lifecycle hooks, I'll make onCreate delegate to an open x that calls super.onCreate, and onStart to an open H that calls super.onStart. Screens can then override x or H, and the framework call still reaches the real super. An override of x or H that skips super will trigger SuperNotCalledException. That is the same contract as overriding onCreate directly, so I'll leave it alone. I could have skipped the indirection and had screens override onCreate directly. But the screens and the Hilt bases already refer to these names, so matching them is less churn. I'll also update the class comment to say the one-letter names cover Fragment's own members in general.

What needs checking is whether any existing subclass already declares a member named onClick(Int), showMessage, x or H with an incompatible signature. That would clash once these names live in the base. Also check whether any subclass still casts to MainActivity itself.

For tests, I want a fragment test that returns two views from getClickableViews. Clicking each should deliver that view's id once to each of the three hooks. With the default empty list, no listener should be set. Another test should confirm that showErrorState with shouldDisplayError false shows nothing, and with true reaches MainActivity.showUiText with the false flag. A lifecycle test should check that an override of x or H runs and that the fragment still reaches CREATED and STARTED normally.